The activity that hosts a Lorrovia form keeps its own hard-coded copy of the "close form" broadcast action string. When the SDK sends its close broadcast, the activity should reliably finish. A private duplicate can silently drift from what the SDK actually sends, which would leave the form open. The activity should listen for exactly the action the SDK defines, so both sides always agree.

Right now LorroviaActivity builds its IntentFilter from a private companion constant, ACTION_CLOSE_FORM, set to "com.lorrovia.closeForm". The closeReceiver matches intent.action against that same constant and calls finish(). That only works while the literal happens to equal whatever the SDK broadcasts. The SDK already exposes the action through FormBroadcasts.CLOSE_FORM in its form package. So the cleanest fix is to import that object and use FormBroadcasts.CLOSE_FORM both in the filter and in the receiver's when branch, then delete the local constant. Keeping the local constant and just checking it by hand would leave the same drift risk. Aliasing it to the SDK value would only add a layer of indirection.

DEFAULT_LORROVIA_ID stays in the companion object. Registering and unregistering the receiver through LocalBroadcastManager don't change. I should confirm that FormBroadcasts.CLOSE_FORM is a compile-time String and that the SDK sends it through the same LocalBroadcastManager instance. If it goes through a global broadcast instead, the receiver would still never fire. A test should send a local broadcast with FormBroadcasts.CLOSE_FORM and check that the activity finishes, and that an unrelated action does not finish it.